BiasAbsoluteAlignment works with Compose-style packed sizes and offsets and a layout direction, yet it takes its layout direction as an unclear type, jn2, and packs values through unrelated helpers, PkMatchmaker.packSize and CollectionUtils.offset. That makes the alignment hard to read and tied to odd dependencies. It should accept the real Compose LayoutDirection and build sizes and offsets with the standard Compose unit helpers, keeping the positions it computes exactly the same.

Right now `a` takes a packed size and a packed space, with width in the high 32 bits and height in the low 32. It subtracts them per axis to get the free space, which can go negative when the content is larger than the space. It then scales each axis by (bias + 1) / 2, rounds, and packs the result as the offset. The layout direction parameter is an unclear `jn2` type and is never read, which fits an absolute alignment. The packing goes through `PkMatchmaker.packSize` and `CollectionUtils.offset`, whose names say nothing about geometry. I will switch the parameter to `androidx.compose.ui.unit.LayoutDirection` so it matches the `eb` interface signature, and pack with `IntSizeKt.IntSize` and `IntOffsetKt.IntOffset`.

The unpacking arithmetic and the rounding stay as they are. The only real risk is that the Compose helpers pack differently from the old ones. I should check that IntSize and IntOffset put the first argument in the high bits, and that negative values survive the round trip, since the code masks the low half and shifts the high half. Any callers that pass a `jn2` still need a look. A test should cover a centered case, for example free width 100 with bias 0 giving 50, plus biases of -1 and 1, a negative free space, and confirm that LTR and RTL give the same result.